In the double-canvas photo replace screen, three things are broken. The first widget's border is shown even when it isn't a ConditionerWidget2, which can crash the cast. The fade-in that should reveal the second canvas animates the first canvas instead. Leaving the page doesn't stop the second canvas's fade, so its end callback can still touch the view after destruction. All three should behave correctly for both canvases.

Right now, after `initConfig`, the code calls `setOpen(true)` on `widget` only inside the `is ConditionerWidget2` check. The `showBorder()` call sits outside that check, so it casts unconditionally. For any `T` that isn't a `ConditionerWidget2`, the cast throws. The `widget2` branch already puts both calls inside its type check, so moving the first `showBorder()` into the guard makes both branches consistent. Further down, the coroutine that fades a canvas in sets alpha to 0, makes it visible and animates it. From context it is meant for the second canvas, but it targets `clCavas`, and so does its end listener. The second canvas never fades in, and the first one gets re-faded. I'll switch both references to `clCavas2`. I'm assuming this block belongs to the second canvas's flow; the surrounding code still needs a look to confirm that.

Once `clCavas2` owns an animation, `onDestroy` has to cancel it too. Currently it only cancels `clCavas`, so the `onAnimationEnd` listener on `clCavas2` could fire after the page is gone. I'll add a matching cancel and update the comment to cover both views. A test should check three things: a non-conditioner `widget` no longer crashes during setup, `clCavas2` becomes visible with the fade, and destroying the activity mid-fade leaves no pending listener on either canvas.